In the Robolectric start-flow test, the app starts and reaches the Home screen, but Home does not behave as it does on a phone. On a real device the system grants the manifest's normal, install-time permissions such as network access before the app runs, and Robolectric does not. The hosted application should mimic that, so that Home finds the signed-in user and shows "Today's Learning". The test can then check real start behaviour rather than only which screen class opens.

HostedApplication.onCreate currently does one part of a phone's start. It asks the package manager for the package info with GET_PROVIDERS and sets up each manifest provider through Robolectric.setupContentProvider before GalvaTroApplication runs. Permissions are never granted. Robolectric doesn't know protection levels, so INTERNET, ACCESS_NETWORK_STATE and FOREGROUND_SERVICE stay ungranted. Code that checks them probably takes a degraded path, and Home never loads the user's learning.

I'll also request GET_PERMISSIONS on the same getPackageInfo call. Then I walk requestedPermissions and grant through Shadows.shadowOf(this).grantPermissions only those that appear in a fixed list of normal-level framework permissions. Granting everything the manifest asks for would be easier, but it would hide dangerous permissions that need a runtime prompt on a real phone. Keeping the list explicit, and checking it against the manifest, means a permission that isn't in the manifest never gets granted. The grant has to happen before the providers are set up and before super.onCreate, because the order should match the system's. One open point: requestedPermissions is null when the manifest asks for nothing, and I should probably guard against that.

This fix brings out an issue in the cache. InMemoryCacheImpl.storeUser clears the current flag on every cached user, and that includes the same object if it is still cached under its former uid. So it has to skip the user being stored. StartFlowTest should assert that Home shows "Today's Learning".